The audio context-menu handler in this activity dispatches on bare group numbers (4 and 11 through 19), even though named group constants for each menu option already exist. A comment warns that the literals must be kept in step with those constants by hand, and nothing enforces it. The preferences calls also pass a raw 0 as the file mode. I want the menu dispatch tied to the named constants and the mode written by name. Renumbering a menu group should then never silently send a tap to the wrong action, and the intent should read directly from the code.

Today the item-selected switch for the audio context menu uses integer literals as case labels. Case 4 handles sharing, and cases 11 to 19 handle download-and-play, download, cancel download, stream and play (which share one branch), pause, stop, rewind and delete. A comment above case 4 says these numbers equal the GROUP_AUDIO_CONTEXT_MENU_OPTIONS_* constants and must change together with them. So the constants exist and are presumably what the menu is built with, but the handler repeats their values instead of referring to them.

The problem is drift. If someone reorders or renumbers the groups where the menu is created, the switch keeps matching the old numbers. A tap on "Delete" could then land in some other branch, or fall through to nothing, and the compiler would never notice. The comment records the coupling but cannot enforce it.

The fix is to use the constants themselves as case labels: GROUP_AUDIO_CONTEXT_MENU_OPTIONS_SHARE, _DOWNLOAD_AND_PLAY, _DOWNLOAD, _CANCEL_DOWNLOAD, _STREAM, _PLAY, _PAUSE, _STOP, _REWIND and _DELETE. I can then drop the warning comment, since the coupling becomes structural. I still need to check that each name maps to the number it replaces, so behaviour doesn't shift. The comment gives only the range "11 to 19", not which name goes with which number, so I should confirm each value against the declarations rather than trust the order of the branches. Switching to enums or a lookup map would be a bigger refactor and would touch menu creation too, which this cleanup doesn't need.

Java has a constraint here: a case label must be a compile-time constant. The group fields have to be static final ints with literal (or constant-expression) initializers, or the switch won't compile. I still need to check how they're declared. A side benefit is that if two constants ever end up with the same value, the switch becomes a duplicate-label compile error instead of a silent shadowing. Stream and play keep sharing the branch that calls playTrackAt. The branch bodies, including the comments about rewind resetting stored progress and delete going by intent, stay as they are.

In the same spirit, I'll replace the literal 0 passed as the mode to getPreferences and getSharedPreferences with MODE_PRIVATE. The activity inherits that name from Context, so no import is needed, and the value is identical, so the stored files are unaffected. The comment that explains mode 0 is now mostly redundant, but it's harmless. The preference keys and the explicit SoundBoardActivity file name don't change.

For testing, since the values should be identical, the main check is that the activity compiles and each context-menu option still triggers its own action. The cases to cover are: share, when sharing is enabled; download-and-play and download, for a non-live track; cancel download; stream and play, both starting playback; pause and stop, only when the service's playlist matches; rewind, resetting progress to zero; and delete. A unit-level check that the group constants are pairwise distinct would also pin down the property the old comment was guarding.